The request stream module's constructor spells out the full package path when it creates its stream map, even though the rest of the file relies on imports. The file should read consistently and be easier to scan, and the module's behaviour must not change.

Right now the constructor of AirwaveRequestStreamModule sets `streams` with a fully qualified `java.util.concurrent.ConcurrentHashMap`. The file already imports `Iterator` and `Map` from java.util, so that one inline path stands out. Adding an import for `ConcurrentHashMap` and using the short name makes the file match itself. The map type, the raw construction and everything else in the constructor stay as they are, so behaviour does not change. I am keeping the raw type on purpose. Adding generics here would mean checking the declared type of `streams`, which is outside the scope of a cleanup.

Before importing, I still need to confirm that no other class named `ConcurrentHashMap` is imported or declared in this file, because that would cause a name clash. Work elsewhere exposes the `SharedStateFactory` maps as public, but that does not touch this edit. A test here adds little; compiling and running the existing module tests should be enough.